The push listener service's injector is not connected to Hilt's service component setup. It depends on a separate app component implementation type and a marker interface of unclear purpose. It needs to be a proper Hilt service component that can be built from the app component. Otherwise the push service cannot get its AmplifyIntegration through the standard service builder path.

Right now PushServiceInjector takes an AppComponentImpl, implements PushListenerInjector together with S9.a_2 (its role is unclear), and exposes injectPushListenerService. That method sets amplifyIntegration from provideAmplifyProvider. The service builder has to produce a ServiceComponent from the AppComponent it holds, and this class fits neither half of that. So I'll make it implement Hilt's ServiceComponent and GeneratedComponent, accept an AppComponent, and rename the method to inject. PushListenerInjector's declaration probably has to be renamed to match, and callers in PushListenerService still need a look.

AppComponent has to expose provideAmplifyProvider as a plain field alias of amplifyProvider, marked @JvmField so Java can read it. That field is a DoubleCheck provider, so reading it on every injection still returns one cached instance. The ActivityComponentBase and ReceiverComponentBase headers get the same marker-to-Hilt-interface swap. A test should build the component through the service builder and check that inject gives the service the same AmplifyIntegration that amplifyProvider.get() returns.